The add-weight screen shows the reading's time in the wrong clock format. Whether it uses 12-hour or 24-hour time currently depends on whether a weight already exists for that day, not on the user's time-format preference. Time should always follow the user's chosen format. The add-weight view model also no longer builds against the reworked weight base view model, weight model, settings object and location preferences, whose accessors have changed shape. Saving a manual weight and every unit-dependent label, filter and error message must keep working the same way once it builds again.

`getFormattedTime` passes `calendar.timeInMillis` to `ForesightDateUtils.formatTime`, then `weightRepository.hasWeightOnDay()`, then `hasValidBmi()`. Another caller of the same function names its arguments `hours`, `mins`, `is24hours` and `hasHg`, and weight chart code elsewhere passes `UserProfileManager.is24HourFormat()` in the 24-hour slot. So the second argument here is meant to be the clock-format flag. A day-has-a-weight check has nothing to do with that, and it probably just happens to have the right type. The display flips between formats depending on data instead of preference. The fix is to pass `UserProfileManager.is24HourFormat()` there, the same source the chart helper and the medication adapter use. I'm adding that import.

The other problem is that the view model is written against accessors that have changed. In `WeightViewModelBase`, `getUnitCode()`, `getUnitLabel()` and `getSettings()` now appear as properties: `unitCode`, `unitLabel` and `settings`. On the settings object, height is reached through `getHeight()`, and the heart-guide flag is the property `hasHeartGuide`, no longer a call. On `Weight`, `manual` and `synced` are now `isManual` and `isSynced`, the same rename as on `Oxygen` in the oxygen repository. `LocationPreferences` goes the other way: `zipcode`, `latitude` and `longitude` become `getZipcode()`, `getLatitude()` and `getLongitude()`, matching the blood pressure entry view model. Every site in this class needs to follow these shapes.

I'm keeping this as a mechanical rename rather than adding local wrappers such as a private `getUnitCode()` that forwards to `unitCode`. Wrappers would keep the diff smaller, but they would leave this class speaking a different dialect from the rest of the module. It is better to use the members as they now exist. I'm also not restructuring `saveWeight`. The comments there depend on ordering: the row is stored unsynced first, and `SyncScheduler.scheduleSync()` runs only after `weightRepository.saveWeight`. That order stays as it is, and so does the date, start-date and offset logic that feeds `localTime`.

The behaviour that has to survive the rename is the branching on unit code. The "st" branch converts with `stonePoundsToKgDefault`. The "kg" path in `getInputWeightKg` returns the raw value, and anything else goes through `toPounds`. `getUnitErrorMessage` has separate kg and stone branches. The label shows both unit labels joined with " | " in stone mode. `getInputFilters` allows two decimals for kg and one otherwise. Because `unitCode` is now read as a property each time, nothing is cached across calls, which matches the previous per-call getter. `getBmi` returns whatever `settings.getHeight()` gives, nullable as before, so a missing height still skips the BMI calculation. The location getters are still read through a fresh `LocationPreferences` instance for each field, as before.

Other files are being moved to the same APIs at the same time: the chart helper, the muscle-and-fat fragment, the blood pressure view model, the oxygen repository and the medication adapter. Anything else that still calls the old getters on the weight base view model, or the old property form on `LocationPreferences`, still needs a look. It will fail to compile until it is updated.

Tests should pin down that `getFormattedTime` follows `UserProfileManager.is24HourFormat()`. The formatted string should change when the preference toggles and stay the same regardless of whether the repository reports a weight on that day. Alongside that, a saved manual weight should come out with `isManual` true, `isSynced` false, and the zip code and coordinates taken from location preferences. The unit-dependent label, the decimal filter width, the error text and the stone conversion should match for "kg", "st" and the remaining unit.